Fragments set up their toolbar and status bar inconsistently. Some call differently named ToolbarHelper methods for the same toolbar setup. Others call an unclear h.a.a.b/h.a.a.a routine, or an ActivityUtils call, on resume. We want one readable, uniform way to do both, so screens behave predictably and are easy to maintain.

In AddressChooseFragment, the toolbar container cl_tool_bar is set up with ToolbarHelper.applyStatusBarPadding. The other fragments use applyStatusBarPadding, setUp, bind, transparentStatusBar, fillToolbarContainer, setupToolbarPadding, adaptStatusBar or setup for what looks like the same job. On resume, AddressChooseFragment calls h.a.a.b(this) on the activity. That name says nothing about its effect, and VipShopFragment calls a sibling, h.a.a.a. I'm replacing these with ToolbarHelper.setupToolbar for the container and ToolbarHelper.setStatusBarMode(activity, dark) for the status bar. The b call maps to true and the a call to false. That keeps VipShopFragment's different mode explicit instead of hidden in a one-letter name.

The behaviour inside ToolbarHelper still needs a look. I need to confirm that the old variants really padded or adapted the toolbar identically. I also need to check what the ActivityUtils calls did in ForgetPwdFragment and CouponFragment. ForgetPwdFragment's call was named setCurrentActivity, so replacing it with setStatusBarMode probably drops that behaviour. A test should check that the status-bar mode after onResume matches the old behaviour for each fragment. It should also check that toolbar padding is applied only once, since the presenter null check still guards repeated setup.